The list screens use the LoadMoreListener callbacks onRefresh and onLoadMore to show and hide their back-to-top view. Those callbacks are really about whether the list has left its top position, so the names mislead anyone reading or wiring a screen. Give this top-position signal honest names in LoadListView and in every screen that uses it.

Right now LoadListView holds a LoadMoreListener in a field called actionListener, and its own comment admits the names are crossed. onScroll calls onRefresh once each time firstVisibleItem reaches 2 or more while topVisible is set. It calls onLoadMore on every scroll callback while firstVisibleItem is below 2. Both happen only when totalItemCount exceeds triggerCount. Nothing here refreshes or pages; paging goes through the separate ActionListener loadListener. I could just rename the methods on LoadMoreListener, but the interface name would still lie. So I am introducing a dedicated TopPositionListener with onLeaveTop and onNearTop, plus a setTopPositionListener setter and field.

Behaviour must stay identical, including the asymmetry where onNearTop fires repeatedly and onLeaveTop fires once. Every implementer has to move over: PrizeListVisibilityListener, ProgressViewToggle, TopViewToggleListener, MallClassifyLoadListener and FragmentListStateListener. Every setActionListener call site needs updating too. Class comments that still say "refresh"/"load-more" should probably be reworded. Whether LoadMoreListener has other users still needs a look. A test should pin that scrolling past row 2 shows topView once, and that returning below 2 hides it.